The settings screen test only checks that the personalized-recommendation toggle flips and survives a reopen. It never checks the screen's layout at a real phone size. We want the test to run at the launcher's screen size and to confirm several things there. The left up/down bar should be the only one with room, and it should sit below the list. The explanation text about linked content should be fully visible inside the list, not cut off.

Today SettingsJobTest opens AppSettingActivity, taps the "个性化推荐已打开" row, and checks that the text changes to "个性化推荐已关闭". It then reopens the activity to confirm the setting persisted. It runs at Robolectric's default qualifiers, so nothing it asserts reflects how the screen fits on a real device. A layout regression would slip through: two bars showing, the bar overlapping the list, or the explanation clipped at the list's edge. I'll pin the class to "w411dp-h891dp", the size the other job tests already use for layout checks. That keeps the test consistent with them instead of picking a new size.

After the toggle, I'll look up rv_list, up_down_view_left and up_down_view_right. With no side chosen, only the left bar should have room. That means the left bar's rl_bottom has a positive height, the right bar's height is 0, and the list's bottom is at or above the bar's top. For the explanation, found by its "这部分内容链接" text, comparing getBottom values across different parents would be misleading. So I'll use getLocationInWindow for both the explanation and the list, and require that the explanation has height and that its bottom in window coordinates is within the list's bottom. The check belongs before the reopen, so it sees the same activity whose layout has settled after idleMainLooper. Config needs its import.